The login-by-OTP steps are copied across test classes. JourneyTest has a private register helper, and LoginTest has its own askForOtp plus an inline copy of the register steps. The two copies wait for different signals that the OTP field is up. I want one shared way to register in tests, so the flows stay consistent.

Today JourneyTest's private register launches the app and types the mobile number into LoginActivity. It clicks login, then waits until otp_input isShown(). After that it enters server.lastOtp(mobile), clicks register and returns the next MainActivity. LoginTest has a private askForOtp that does the same first half, but it waits on otp_layout being VISIBLE instead. Its PAN test also repeats the second half inline. So there are two copies, and they disagree on the wait condition.

I'll move askForOtp and register into AppTestCase as protected methods, with register built on top of askForOtp. That way both classes share one wait condition, the otp_layout visibility check that askForOtp already uses. Then I delete JourneyTest's private register and LoginTest's askForOtp. LoginTest's PAN test shrinks to a single register call. JourneyTest callers keep the same name and signature, so they shouldn't need edits. I should confirm that JourneyTest's register tests still pass with the otp_layout wait.